The helpers for following a started screen and for waiting until an activity finishes live only in the pay-job test base. Other server tests, like the account and start-app tests, have their own copies or differently named versions. I want one shared set that every server test uses, so the tests behave the same way.

Right now PayJobTestCase defines follow, which waits until peekNextStartedActivity is non-null, takes the next intent, and launches the class it names. It also defines waitForFinish, which polls isFinishing. ServerTestCase.login already has its own inline wait on login.isFinishing. StartAppTest has a private follow that does not wait; it calls getNextStartedActivity directly and builds the activity. AccountJobsTest calls waitFinishing and waitToast, which are probably defined somewhere else, and it also calls follow.

I am moving follow and waitForFinish up into ServerTestCase as protected static methods. PayJobTestCase keeps waitForText. login then reuses waitForFinish instead of its own anonymous Callable. StartAppTest's private follow goes away, so it now gets the waiting version. That changes its behaviour a little: it polls before opening the next screen, which is probably harmless. AccountJobsTest moves to the new names, waitForFinish and waitForToast. I still need to check that waitForToast exists in the base and that the old waitFinishing and waitToast definitions are cleaned up. The existing server tests should still compile and pass.